The comments that explain how the primary-site queries behave sit on the suspend DAO overrides, not on the static query functions that actually hold the SQL. They cover the unspecified row order of the "select all" query and the case-sensitive, NULL-excluding tagStatus match. Anyone reading or calling the static helpers directly never sees them. Each note should sit next to the SQL it describes, matching how the container DAO's LIKE-query note is being placed.

Right now `getPrimarySites` and `getTagPrimarySites` carry comments about SQL behaviour, but they only forward to `performSuspending` with a lambda that calls `getAllPrimarySites` or `getPrimarySitesByAreaAndTagStatus`. The SQL strings live in those static helpers: "select * from primarySites" and "select * from primarySites where areaId= ? and tagStatus=?". So the explanations are one hop away from what they explain. The notes say that order is unspecified without ORDER BY, that the tagStatus comparison under BINARY collation is exact and case-sensitive, and that rows with a NULL tagStatus never match. Those are facts about the statement, and a caller that uses the `@JvmStatic` helpers with its own connection misses them. I'm moving each comment, word for word, into its helper just above the `_sql` line, and leaving the overrides as plain delegations.

I could repeat the notes in both places, but two copies would drift apart, and the override's own KDoc already covers the caller-facing purpose. The container DAO's `getContainerDataByLikeName` note is moving the same way, so both DAOs follow one convention. Nothing about runtime behaviour changes: the SQL, parameter order and `performSuspending` flags stay the same. That means no new test is needed beyond what already exists. It is probably worth having tests that pin the documented behaviour: a tagStatus that differs only in case returns nothing, and a NULL tagStatus is excluded.